The fragments that keep their own copy of the host activity each name that field with a numbered name (activity3, activity16, activity62 and so on), so the field's role is unclear and differs from fragment to fragment. Each fragment should use one descriptive name for it.

In UserGuideFiveFragment, the field activity3 takes the inherited activity in onAttach after super.onAttach. It is set to null, behind a null check, in onDetach and in one other callback. The numbered name says nothing about what the field holds. Sibling fragments use other numbers for the same thing, such as activity16 in SubOptionFragment, activity62 in AuxiliaryFragment and activity56 in StickerFlipFragment. I'm renaming it to hostActivity in every such fragment, so one name shows what the field is.

This is a rename only. Assignment timing, the null checks and the clearing stay exactly as they are. That includes SubOptionPanelFragment copying the field before super.onAttach. The field is public, so other classes that read activity3 or its siblings by name probably exist; I still need to search the project and update them, or the build breaks. No test should change behaviour. A build plus the existing fragment tests should confirm the field is set on attach and is null after detach.